Several list binders each repeat the same few lines to start a row's description parse off the main thread. Each copy also cancels any parse still running for the item a recycled row showed before. The copies can drift apart. This logic should live in one place, so every binder cancels stale parses and parses on IO the same way.

Right now HanjuItemBinder reads tvDesc.tag, cancels it if it is a Job, and stores a new lifecycleScope.launch(Dispatchers.IO) job back in the tag. HanJuStyle1Binder, Style3ItemBinder and HanJuIntroduceCollector each do the same thing. Because the tag is the only link between a row and its running parse, one copy that forgets the cancel, or launches on the wrong dispatcher, would let an old item's text land on a recycled row. I'll add a View.launchDesc(scope, parse) extension in the module's base package that does the cancel and the IO launch. Each site then just passes its own lifecycleScope and keeps its parse body as it is. A base binder class would be more than this needs, since the collector isn't a binder at all.

The parse bodies should stay as they are, still switching to Main with withContext for the text assignment. That means the Dispatchers and withContext imports remain, and only the Job and launch imports go from each caller. One edge case: if something else writes to tvDesc's tag, the `as? Job` check just skips the cancel. A test should bind a row, rebind it before the first parse finishes, and check that the first job is cancelled and only the second item's text appears.